When a user fills in a plate for the municipality car toll bills inquiry, the invoice preview dialog shows the raw field key "PlateNumber" instead of a readable Persian label such as "پلاک". The preview summary should name each field the way the user knows it.

In CarInquiryJobTest I open the product "v1_InquiryMunicipalityCarTollBills", fill a plate of 12 ب 345 67, and wait until a PreviewDialog is shown. The summary in that dialog is built from the inputs. The plate apparently reaches it under its internal name, "PlateNumber", and not under its show name. The actual fix belongs in whatever builds the preview's summary rows. It should look up the field's display name, which is probably defined with the product's input definitions, and use that as the row label. Hardcoding a special case for plates there would be wrong. The related history check in HistoryJobTest points the same way: rows should show what the user recognises, such as the charged line, not internal codes.

The test I add reads every text in the dialog's decor view. It asserts that "پلاک" appears and that no text contains "PlateNumber". Printing the full text list in the failure message makes a regression easy to diagnose.